The parameter names in the word database helper are cryptic and inconsistent. insertWord takes twt, wt and cbt, updateWord takes TWT, WT and CBT, and deleteWord takes an uppercase ID. Nobody reading a call site or the method body can tell what each argument means. The parameters should have clear, consistently cased names that say what they hold: the word, its text, and the checked state. Behaviour must stay exactly the same.

Right now insertWord and updateWord put three strings into a ContentValues under the columns NAME, PHONE_NO and CHECKED. The parameters feeding them are called twt/wt/cbt in one method and TWT/WT/CBT in the other. deleteWord takes ID in uppercase, which reads like a constant and echoes the column name. The abbreviations are unclear. The only thing that tells a reader what each value is for is the column it lands in, and PHONE_NO and Student_Table don't describe a word list either. I'll rename the parameters to word, text and checked in both methods, and to id in deleteWord, which matches the id that updateWord already uses.

I'm deliberately leaving the column and table names alone, even though they are misleading too. Renaming them would change the schema and need a migration in onUpgrade. That's a separate, riskier job. Positional Java parameters don't affect callers, so nothing else has to change for this. The same kind of cleanup is happening in correctionSettings, where saveBoolean's value parameter was misleadingly called defaultValue. Existing tests should pass unchanged. If I add one, it should insert a row, update it by id, and delete it, checking that each value still ends up in its column and that the returned results stay the same.